Long-pressing a friend's message sent within the last two minutes currently offers to withdraw it. Confirming only brings a server toast saying only your own messages can be withdrawn. Only the sender should be offered a withdraw, so a friend's fresh message should offer deletion instead, with no dead-end prompt.

In ChatAdapter.dealLongClick, canWithdraw is true whenever now minus the message time is under two minutes. Nothing checks who sent the message. So the friend's new messages get the "您是否要撤回此条消息？" dialog, and the server refuses with "只能撤回自己的消息". I'll add a second condition: bean.msgSendId must equal userInfo.getUserId(). Otherwise the code falls through to the delete branch that older messages already use. Doing it on the client means the user never sees an offer the server will reject. The two-minute bound stays strict, so 119,999 ms still allows a withdraw and 120,000 ms does not. I'll update the Javadoc to say the friend's messages can only be deleted.

The ChatActivityTest case that long-presses her recent message currently confirms the withdraw and waits for the toast. It should instead assert the message "您是否要删除此条消息？" and cancel with the negative button, so her message stays in the list. The following long-press on my own message should still get the withdraw path.